Copying a SituacaoPedidoValue with its copy constructor silently drops the product price and the item order status. The copy comes back with null and an empty string instead. Copies should carry every item field so that code working on a copy sees the same price and status as the source.

The copy constructor calls super(value), so PedidoValue copies the base fields. It then copies qtd_Produto, cod_Produto, nom_Produto, nom_Fabricante and whatever item fields follow. It skips pre_Produto and sit_Item_Pedido, and the Javadoc even records that these keep their defaults of null and an empty string. Any caller that clones an order item to edit or display it ends up with no price and no status. That is probably the cause of missing values wherever copies are passed around. I am adding the two assignments through the existing getters, next to qtd_Produto, the same way the other fields are copied. I am also rewording the Javadoc so it no longer describes the omission.

I keep the straight field-by-field copy rather than reaching for something like clone, because it matches the rest of the constructor and PedidoValue. Since the getters are copied as-is, a null price or status in the source stays null in the copy, which is the correct behaviour. A test should build a source with a non-null price and a non-empty status and assert both survive the copy. It should also check the previously copied fields still match.